The test kit reaches into the app's Dagger component in several places, each with its own copy. MainScreen has a fromComponent helper. PlayStore has component lookups and its own register. Each registers a different device. Tests should share one way to get a provided instance and one way to register, so that the screens stay consistent.

Today FreeTimeTest gets the app's BusinessFlowManager through MainScreen's fromComponent. That helper reads a Provider field off ApplicationLauncher.appComponent() by reflection. PlayStore does the same lookup through component<Provider<...>>, and both MainScreen and PlayStore register a user with slightly different DeviceInfo values. The testkit already has AppHarness.register() and a provided<T>(field) lookup. So I'm removing the per-screen helper and pointing FreeTimeTest at the provided function from testkit, keeping the same field name, provideBusinessFlowProvider. MainScreen then calls h.register(), and OnBoardingScreenTest calls harness.register() instead of PlayStore.register().

Keeping fromComponent on MainScreen would leave two reflective lookups to drift apart, so one shared top-level function is better. The test itself shouldn't change. It should still connect, push setVpnTimeExpiry about 4 seconds ahead through reflection, and expect the countdown to end in a disconnect. The only thing to confirm is that provided returns the same instance the app holds, which probably means it goes through the same scoped Provider.